The Page class calls its root BodyElement "stack", and it exposes that element through getStack(), even though the doc comments already call it the page's body or document. The name misleads anyone reading PageCanvas, Browser, JsDocument or the tests. There it looks like some kind of stack structure, when scripts actually see it as the global "body". The root element should be named and exposed as the page's body throughout, so that the code matches what it represents. Behaviour must not change.

Page holds a protected BodyElement field named stack. The constructor creates it with no screen. The activation path releases the old one by calling onAttach() and nulling it, then creates a new BodyElement bound to the screen. The soft key bar is parented to it as a Document, and dispatchNamed uses its getDocument() to find the PageCanvas. Callers reach it through the final getStack(). The javadoc on that getter already says "the document for this page". PageCanvas.initBody defines it to scripts as the global "body", and JsDocument returns it for getElementsByTagName("body"). So "stack" is simply a misleading name.

I will rename the field to body and the accessor to getBody(). I considered keeping getStack() as a deprecated alias, but that would leave two names for one thing. I also checked whether the field could be made private, but Browser reads it directly to call fireUnload() and fireLoad(), so it stays protected and only the name changes. Every caller needs updating: PageCanvas in initBody, painting, layout, handler dispatch and getContentHeight; Browser; JsDocument and its comment; Game.text(); and the ExitPageTest and BrowserTest suites. Local variables in PageCanvas still called stack or stack2 can stay for now, since they are only locals. Anything else that touches the field or getter probably needs a search before I finish.

Nothing here changes behaviour. The existing tests should pass once they use getBody(). ExitPageTest's assertNotSame check still pins down that a fresh body element is created on each activation.